In the native ad load path, the failure branch of the ad event listener holds its listener under the wrong interface type. The load-failure callback should stay typed against the native ad listener used across the native ad code, so the pieces fit and failures still reach onAdFailToLoad.

When a load fails, NativeAdModelEventListener first notifies modelListener with onFailedData, then copies this.listener into a local typed as AdLoadListener before calling onAdFailToLoad. The forwarder and display task hand a NativeAdListener down this path, and the field is probably declared with that type too. In that case the AdLoadListener local is an assignment mismatch or depends on a relationship between the two interfaces that I shouldn't count on. It is also the only place in this file that uses AdLoadListener.

The simplest fix is to type the local as the fully qualified com.selrabex.common.utilities.ads.constants.NativeAdListener and drop the AdLoadListener import. I won't cast, and I won't widen the field. The null check and the order of the callbacks stay as they are. I still need to confirm the field's declared type and check other uses of AdLoadListener elsewhere. A test should check that a failed load calls onFailedData and then onAdFailToLoad exactly once on a non-null listener, and that a null listener does nothing.